In the prechat form submission code, the loop that turns each attribute value into a string for the submitted field map calls the raw value from the map `value1`. Right beside it sits a second variable, `value`, which holds the processed text for phone fields, so the two are easy to mix up. The name says nothing about what the variable holds. I want the loop variable renamed so readers can tell the raw map value from the processed one. The behaviour of submission and validation must not change at all.

The loop walks `attributeValues` and destructures each entry into the attribute `ta` and a value called `value1`. Inside the loop a separate `var value: String?` starts as an empty string. In the phone branch it becomes either `ta.valueObject` (when `isPhoneMaskNeeded`) or the entry cast to `String?`. Every other branch reads `value1` directly. It goes through `toString()` for the simple types, main question, email and the fallback. For collection types it is cast to a list of classifier/checked pairs, and the checked keys are joined with "|". Having `value` and `value1` side by side invites the wrong one being read in the phone or email branches.

I could instead fold the two into one variable or restructure the `when`. That would touch validation logic, such as the masked-phone length check and the email check, which I want to leave alone. A pure rename of the destructured variable to `rawValue` makes clear it is the unprocessed map entry, while `value` stays the processed phone string. This matches the other renames going in alongside it. The uppercase `MULTIPLIER` parameters in the hash combiners become `multiplier`, and `uriX2` in `StoredDataHelper` becomes `providerRelIdUri`. All of these are local or parameter names, so no callers change.

Each use has to be updated: the string conversions, the `is List<*>` check and its unchecked cast, the `String?` cast in the phone branch, the email assignment and the `else` branch. Missing one would not compile. Since nothing behaves differently, existing tests should pass as they are. A useful test pins down the collection output, for example (a, true), (b, false), (c, true) giving "a|c". It should also check that a phone attribute without a mask passes through as entered.